The wellbeing screen's composables declare many locals and calls with short, unclear type and method names: the vertical alignment, the composition-local map, the restart scope, the local that holds the activity owner, the owner itself, the status flow, and the composer's local lookup. Nobody can tell what these values are without chasing each name through the project. They should read as the familiar Compose, Activity and coroutines types they are, in step with the other screens getting the same cleanup, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now the row composable builds its modifier from `rv3.k` and keeps the alignment in a `VerticalBias` local. It holds the current locals as `ak4` and the result of `endRestartGroup()` as `m05`. The main screen reads the owner through `ms0 ownerLocal = xh3.a` and `compose.j(ownerLocal)`, casts the owner to `rp0`, and holds `stateModel.c.g` as a `StatusFlow`. The logic around these values is easy to follow. The names themselves say nothing about the roles they play, and I can't tell what `rv3`, `ak4`, `m05`, `ms0` or `rp0` are meant to be from the names alone.

From how each value is used, they match well-known APIs. `rv3.k` is the empty `Modifier.Companion` instance passed into `mh1.c`. `getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`. `endRestartGroup()` returns a `ScopeUpdateScope` that is null-checked and given a restart lambda. `xh3.a` is a `ProvidableCompositionLocal` for the owner, and `j` on the composer is the consume call. The owner gets used as a view-model store owner and extras source, so `ComponentActivity` fits. The flow is read with `getValue()` and handed to a collect-as-state helper, so `StateFlow` fits. `AppSettings.w` goes straight into `a95.a` as the vertical alignment, so I can type it as `Alignment.Vertical`, which is more honest than the concrete bias class. The neighbouring helper and workspace screens are being moved to these same types, including `consume` in place of `j` and `ScopeUpdateScope` for restart scopes. This file should agree with them.

I could add wrapper aliases or comments next to each unclear name, but that leaves two vocabularies for the same things. Referring to the AndroidX and coroutines types directly, with the matching imports, is simpler and matches how the rest of the project is converging. I'm deliberately leaving the many other unclear helpers alone: `mh1.c`, `a95.a`, `b95`, `ListUtils.H`, `ComposeIntHelper.U`, `FontWeightData`, `ScopeHolder`, and the `d` field on the restart scope. Renaming those belongs in a separate pass, and touching them here would blur a review that should be purely about types.

The edge cases are about keeping behaviour identical. The owner value is still read twice, once for `ColorKeys` and once for `SettingsStateViewModel`, with a `getClass()` null check before each cast. The only change is the cast target. If the provided owner is ever not a `ComponentActivity`, the cast fails, so I need to confirm that the local behind `xh3.a` only ever provides one. Narrowing `AppSettings.w` to the interface type is safe only if `a95.a` accepts `Alignment.Vertical`. The comment about `FlagsViewModel` possibly resolving to null from `ContextKeyHolder.a` stays accurate, because I'm not touching that path.

For this to compile, the composer has to expose `consume` where it exposed `j` before. `ScopeUpdateScope` still has to carry the `d` field assigned in both restart blocks, and `Modifier.Companion` still needs its `k` member. Those declarations live elsewhere, probably in the runtime files changing alongside this one, and they still need a look. The imports for `Alignment`, `ScopeUpdateScope`, `ComponentActivity`, `StateFlow`, `ProvidableCompositionLocal` and `PersistentCompositionLocalMap` must be present. Any other caller that uses the old names for these values will need the same update.

Testing should show that nothing observable moves. The build has to succeed. The wellbeing screen should still resolve both view models from the activity owner, and the status state should still update when the flow emits. Recomposition after `endRestartGroup()` should still rerun the row with its original arguments and rerun the screen with the resolved view models. A UI test that renders the screen, changes the status, and checks that the row re-renders would cover both the consume path and the restart path.